In the noble info dialog, a failed network call for loading noble skill info or buying a skill (for example, no connection or a server fault) can crash the app. These two subscriptions supply no error handling. Such failures should be caught and logged, not allowed to bring the app down, so the dialog stays usable when a request fails.

Right now both `mLiveService.zgSkillBuy(...)` and `mLiveService.zgSkillNoble(mZid!!)` are subscribed with only a success lambda. The success lambdas already deal with server-reported errors through `it.hasError` and show `it.error.usermsg` as a toast. A thrown error, though, such as a network failure, a parsing failure, or probably a failed cast in `it as CommonData` / `it as SkillConfig`, reaches the stream's error channel. With no onError consumer, RxJava sends that to its global error handler, which by default crashes the app. That is probably where the crashes come from.

The smallest fix is to switch each call to the two-argument `subscribe(onNext, onError)` form and leave the success bodies as they are. For the error consumer I'm using `it.printStackTrace()`. It keeps the failure visible in logs and changes nothing else about how the dialog behaves. Showing a toast on error is an option, but it would put new user-facing text into both flows, which is more than this fix needs. I'm also not setting a global `RxJavaPlugins` error handler, since that would hide errors everywhere, not just here. A test should push an error through each observable and check that nothing crashes and the dialog's state stays as it was.